When renaming a disk group, the dialog closes on OK even if the rename fails, so the user loses the chance to fix the name. Apply also accepts names that OK would reject. OK should keep the dialog open on failure, and Apply should run the same name checks as OK.

In okAction, after the name checks pass, I set the wait cursor, call doTask(), ignore what it returns, and then call super.okAction(be), which closes the dialog. So a failed rename still closes the window. doTask() appears to return a boolean, since the fix tests it directly, so I can make super.okAction conditional on that result. setWaitCursor(false) still runs on both paths, so the cursor is restored whether or not the dialog closes.

In applyAction, only VxVmCommon.isDiskgroupNameValid is checked. The comment there says isDiskGroupNameAllowed runs only on OK. I add that same check after the validity check, with the same dialog title and m_newDGName text, so Apply rejects a name that OK would reject instead of attempting the rename. I'm not pulling the checks into a shared helper; two guarded returns in each action are enough here.

Tests should cover three cases. A failing doTask leaves the dialog open and resets the cursor. A successful doTask closes it. Apply with a valid but disallowed name returns before doTask runs.